The cashier tab decides on its own whether sales are locked and whether to show the demo notice. It watches the licence and the stored "demo" setting directly, so it only locks for the licence's LOCKED_SALES state, using its own fallback wording, and never locks when the app is too old. Its wording also differs from what the main scaffold shows elsewhere. The cashier should take the lock message and the demo state from the scaffold, so one source decides. The dashboard should likewise get the demo state, and the cashier's search should open empty.

Right now `CartScreen` takes `query` and `compact` and works out the rest itself. It collects `licenseFlow()` from the licence manager and the "demo" setting from the settings repository. It builds `lockMessage` only when the decision's access is `LOCKED_SALES`, falling back to "Lisensi terkunci." when there is no message. It treats demo mode as the setting equalling "1". `query` seeds the search state, and `compact` picks 80 or 0 as the first argument to `HomeContent`.

That means the cashier and the scaffold can disagree. The scaffold already words the lock, including the case where the app is too old, but the cashier never sees that case. It also shows its own message text instead of the scaffold's. The demo notice follows a raw setting rather than the scaffold's idea of "demo mode, not activated". The fix is to make the scaffold the single place that decides. `CartScreen` then takes a `banner` string (null means sales are open) and a `demo` boolean in place of `query` and `compact`. The cashier stops observing the licence and the demo setting and simply sets `lockMessage` to `banner`.

I could have kept the licence collection in the cashier and added an app-version check beside it. That would duplicate the scaffold's logic and its text, which is exactly how the two drifted apart. Passing the already-worded message down keeps the wording in one place. It also keeps `ConditionalInvokeAction` gating payment on `lockMessage != null` exactly as now. The settings comment shrinks to mention only vibrate, posView and printer, since licence and demo are no longer read here.

Dropping `query` means the search always starts as the empty string. I need to check every call site that passed a route query, because those callers must change or stop relying on it. Dropping `compact` fixes the first `HomeContent` argument at 0. I should confirm that the bottom space it used to reserve is handled by the scaffold now, probably in its own padding, or the list may sit under the navigation bar on narrow screens. The restart block must be rebuilt with the new arguments so recomposition passes `banner` and `demo` through. The dirty-bit masks keep their slots because the types line up position for position.

`DashboardContent` gets the same treatment. Its `compact` boolean becomes `demo`, both in the `changed` check and in the restart lambda. I still need to look at where the body used `compact`, and whether the dashboard's notices should now use `demo`. Every call site in the scaffold must then pass the demo state rather than a layout flag. A stale boolean in that slot would compile silently, so those calls deserve a careful read.

The tests should cover each path. With a revoked key, the cashier should show the scaffold's full wording ("Lisensi tidak berlaku lagi. Transaksi baru terkunci"), and its search should read empty. In demo mode, the cashier should show "Mode demo berisi barang contoh". A licence ending within a week should put its notice on the dashboard. With a full licence, there should be no expiry notice and the cashier should be neither locked nor in demo mode. The test helper that stores a licence needs an expiry argument to build that within-a-week case.